The stateless composable lambdas used as icon content on this contact screen are spread across several small holder classes with vague names like "icon" or "firstLambda". That makes it hard to tell which glyph a button draws. They should live in one place under names that say what they draw, and the screens should look the same as before.

Right now this screen's button branch passes CallbackIconContent.icon as the content slot of j0_2.c, along with the remembered onClick, null, false, null, the composer, 196608 and 30. The name tells me nothing about the glyph. The same pattern repeats in ContentHostLambda, ButtonComposable, SettingsScreenContent and VariantContentLambda, each with its own one-off holder. I am gathering these lambdas into a single ContactLambdas holder with descriptive members. This call site should use ContactLambdas.pasteGo, which probably draws a paste-and-go icon, and the import switches to match.

I am changing only the reference, not the other arguments or the skipping logic around the call. Each lambda stays a shared singleton, so the content instance is still stable across recompositions. I still need to check that pasteGo's body is exactly the old icon's body and that the old holder classes are removed once nothing refers to them. A test should show that this button renders the same icon as before and that tapping it still calls onClick.